After the system ends the app in the background and the user comes back to the media player on a video slide, the play button does nothing to the video that is on screen. The video shown should start or pause when the button is tapped, as it does before the app is ended.

The pager adapter extends FragmentStatePagerAdapter, and getItem hands back fragments.get(position) from the list it is given. When the activity is rebuilt from saved state, the FragmentManager probably restores the page fragments itself. The base instantiateItem then returns those restored instances and never calls getItem. The list still holds the fragments made fresh for the new activity, and those are never attached. Whatever code controls playback through that list (the play button, probably) ends up working on a fragment that has no view on screen.

I mean to override instantiateItem so it takes whatever super returns, restored or newly made, and puts it into the list at that position. That way the list always matches what is displayed, and I avoid having to track down every caller that reads the list. The list is typed as a List of some Fragment type, so I need an unchecked cast to call set, and the list passed in must be one that allows set. I should confirm that each caller passes a mutable list. A test should open the video slide, save state, destroy the activity, clear the app singletons, rebuild the activity from the saved bundle, and check that pressing iv_play flips isPlaying on the player_view that is shown.